On the outlet details screen, the slider images can appear in a different order from the outlet's image list. The mobile line also looks broken when an outlet has only one number: it shows "null" or a trailing " / ". Images should appear in list order, and a single number should show alone. This matters because users read these screens to choose and contact outlets.

In Layout_details, file_maps is a HashMap keyed by the image index as a string, "0", "1" and so on. The slider is then filled from that map, so the slides follow hash iteration order and not list order. Sorting the keys would be wrong because "10" sorts before "2" as a string. A LinkedHashMap keeps insertion order, and the loop inserts in index order, so switching the constructor is enough and the field's declared type can probably stay as it is. The mobile text checks only mobile_no_1. It then concatenates mobile_no_2 unconditionally, so a null becomes "null" and an empty value leaves a trailing " / ". I'll test mobile_no_2 with ObjectUtility.isNullOrEmpty and show mobile_no_1 alone when it's missing. The else branch for an empty first number stays as it is.

In the same flow, the All_Layout_recycler adapter leaves outLet_phone untouched when mobile_no_1 is empty, so a recycled card keeps the previous outlet's number. That branch should clear the text. Tests should cover several things: slides appearing in image-list order, the details mobile text for an outlet with and without a second number, and a card rebound to a phoneless outlet showing an empty phone.